The shared base activity and the request-callback view interface in the platform SDK have changed their hook names and visibility, and the tool box screen no longer compiles against them. Its overrides still use the old presenter, layout, listener, status-bar and request-callback method names, with protected visibility where the base now expects public. The screen should build against the current base classes and behave as before: the same layout, the status bar styling, working clicks on the device-check and calculate entries, and every request callback still reaching RequestLifecycleHelper.

Right now ToolBoxActivity overrides createPresenter, a protected getLayoutId, initListeners and initStatusBar. It also implements onError, onNetworkUnreachable, onFailed, onSuccess, onCancel and onFinish, and each one forwards to the matching RequestLifecycleHelper method. The base classes now use other names. getLayoutId is public. The hook that used to create the presenter is now initListener. Status-bar setup now happens in initView2. The callbacks are onMergedSuccess, onRequestEnd, onResponseError, onResponseSuccess, onCancelled and onRequestStart. Other screens and fragments are moving to the same API, for example initView3 and a public getLayoutId on Base2Fragment. So the fix is to follow the base, not to add shims to it.

I create the presenter in initListener and make getLayoutId public. Because initListener now holds the presenter creation, the click wiring can't live there too. I turn initListeners into a private helper and call it from initView2, after super.initView2() and StatusBarUtils.applyStatusBar. I rename each callback to its new slot and keep the RequestLifecycleHelper call it already makes. I am not confident the pairings mean the same thing as before. onMergedSuccess still calls RequestLifecycleHelper.onError. onRequestEnd calls onNetworkUnreachable. onRequestStart calls onFinish. I need to check these against the base interface's documentation and against how the other migrated screens map them, and not assume they are right.

Edge cases. The presenter must exist before anything in the base uses it, so I need to check the order in which the base calls initListener and initView2. Also, the views must be inflated before initView2 runs findViewById, or the listener wiring fails. A test should start the activity and check three things: the presenter is non-null, the clicks on llDeviceCheck and llCalculate reach onClick, and each request callback invokes the intended RequestLifecycleHelper method.